The event check-in options screen has three choices: from the attendee list, with a card reader, and by scanning QR codes. Whichever one is picked, the attendees screen opens on the list tab. Someone who chose the card reader has to switch to the card tab by hand before swiping. Someone who chose QR scanning has to find the scanner tab before a code is read. Each option should open the attendees screen on its own tab, so that a swipe or a scan works straight away after the permission prompt.

Right now openCheckInAttendeesWithCardTab puts "List_Tab_Identifier" into the "checkinOptions" bundle entry. openCheckInAttendees calls the private openCheckinAttendees with that same string, and the helper ignores its FROM, eventId and rsvpUrl parameters. It hardcodes "List_Tab_Identifier" and reads mEventId and mRsvpUrl straight from the fields. The doc comments even admit this. So the attendees screen always gets the list identifier and opens on the list tab. The fix is to pass the right identifier for each path: the card tab value for the card path, the QR tab value for the QR path. The helper should then use the parameters it is given. The callers pass mEventId and mRsvpUrl anyway, so using the parameters changes nothing for event id or URL.

I'll use constants from AppConstants (CARD_TAB and QR_TAB) rather than new literal strings. That way the options screen and EventChekinAttendeesScreen share one definition. I still need to check that the values match what prepareTabs compares "checkinOptions" against. Sending the right value may not be enough, though. In EventChekinAttendeesScreen, prepareTabs runs before the close button and the other listeners are set up. It may pick the tab before the views it depends on exist. Moving it to just before initializeAdapter is probably what makes the chosen tab stick. The two stale comments go too.

The check-in test should pin this down. After "With a card reader" and the RECORD_AUDIO grant, the TabHost's current tab should be 1, and a card swipe should check someone in. After "By scanning QR codes" and the CAMERA grant, the current tab should be 2, and scanning an already-used code should show "Already checked in". The list option needs a look as well, to confirm it still opens on its tab.